The map update info class refers to the update status type through the name `MapUpdateInfo$MapUpdateStatus`. That name does not line up with how the new map region code uses the status, which is `MapUpdateInfo.MapUpdateStatus`. The status type should be referenced one consistent way, so that region and update code can share and compare statuses directly.

At present SigMapUpdateInfo imports `MapUpdateInfo$MapUpdateStatus` as if it were a separate top-level type. It stores its `mapUpdateStatus` field as that type and returns it from `getMapUpdateStatus`. The new region, categorization and constants code treats the status as the nested type `MapUpdateInfo.MapUpdateStatus`. It compares statuses against `NO_UPDATE_AVAILABLE` and `UNKNOWN` and switches over `AVAILABLE`, `DOWNLOADING` and the others. The update info and its builder need to use the same type reference so that these comparisons line up with what the getter returns. I drop the `$` import, keep only the `MapUpdateInfo` import, and write `MapUpdateInfo.MapUpdateStatus` for the field and the getter.

The builder's `setUpdateStatus` and its `updateStatus` field get the same change, because they feed this field. The builder class names such as `SigMapUpdateInfo$SigMapUpdateBuilder` keep their `$` form. Renaming those would reach far beyond the status type. Other files that still import the `$` status form probably need the same edit and should be checked. A test should build an update info whose status is `NO_UPDATE_AVAILABLE` or `UNKNOWN`, use it as a region's delete info, and confirm that `isUninstallable` returns false.